The user view model passes null to the repository: a null field map to `updateUser`, and null as the image argument of `adviceIndex` for text-only feedback. Profile updates and feedback should hand over an empty map or an empty image list, so that neither call can fail on a null.

Right now `updateUser` reads the token and user id from SpUtils and forwards `map` as it is. Since I am about to coalesce it, `map` is evidently nullable here. `adviceIndex` always sends null as its second argument; its comment says only text content goes out. The repository calls probably expect non-null values now, a map of fields and a list of images, so passing null no longer fits.

I will coalesce at the call site: `map ?: emptyMap()` and `emptyList()` for the images. I will not make the repository accept null again. That keeps the repository's contract simple and matches what CommonViewModel does for its own `updateUser` call. I will also reword the feedback comment to say that no images go along.

One edge case needs a look. An empty map probably still sends an update request that carries no fields, so I should check how the repository handles that. Any other callers of these two repository methods likely need the same treatment.

A test should pin down two things. A null map reaches the repository as an empty map, with the same token and user id. Feedback is sent with the given text and an empty image list, never null.